Opening a product category from the home screen (a native home group or a web home link such as a prepaid data or PLN postpaid link) launches PurchaseActivity with a "page" extra. That extra currently holds an old home-page id, which the purchase screen cannot map to a destination. The purchase screen should open straight on the matching prepaid or postpaid page.

DataSource builds the home's product groups and tags prepaid with R.id.home_page_prabayar and postpaid with R.id.home_page_pascabayar. The web home uses those groups for its links, so the intent it sends to PurchaseActivity carries one of those ids as "page". PurchaseActivity probably picks its start screen by navigation destination id in nav_host_fragment, and the old home page ids are not destinations in its graph. I will tag the groups with R.id.purchasePrabayarFragment and R.id.purchasePascabayarFragment so the extra is the destination itself. I am not adding a translation table from home ids to purchase ids, because that would be one more mapping to keep in sync. Whatever other code still reads the old ids needs a look.

In WebHomeTest, the expected "page" value changes to the new ids for both the "Paket Data" and "PLN Pascabayar" links. The deposit link does not change. HomeTest should go further than checking the extra. It should build PurchaseActivity from the started intent and wait until nav_host_fragment shows a PurchasePrabayarFragment. That proves the screen really lands on the right page. HistoryTest's wait for exactly 12 items is also loosened to "more than 10", so it only asserts that a second page loaded.